The shared field in frame_AppUtils_RQ that holds which filter thumbnail is currently selected is called pageIndex. The name says nothing about filters, so anyone reading the filter adapters or the tests has to work out what it means. The same applies to frameBitmap, which actually holds the loaded photo. Both fields should get names that state what they hold, and every editor and test should use the new names. Filter selection and highlighting must behave exactly as they do now.

In this activity's filter adapter, onBindViewHolder paints a card black when its position equals frame_AppUtils_RQ.pageIndex, and bg_row_background otherwise. The click handler writes the tapped position into pageIndex twice, once in the guarded block and once in the pass that always runs, and then applies filterNames at that index. The value is a filter selection, not a page, and the comment next to it repeats the misleading name. The story editor and frame_EditActivity_RQ read and write the same static, and frame_EditActivity_RQ scrolls the strip to the stored index minus one when the strip opens. I'm renaming it to selectedFilterIndex rather than adding a new field alongside it, because two fields holding one value would drift out of sync. I'm renaming frameBitmap to photoBitmap at the same time, because the editors assign their loaded photo to it.

This is a pure rename. The comparisons, the double assignment and the position-0 "originaltemp" case keep their current behaviour. Every reference has to move together: this adapter and its comments, story_EditActivity_RQ, frame_EditActivity_RQ, the field declarations in frame_AppUtils_RQ, and the tests in SavedPicturesTest, EditorToolsTest and StoryEditorTest. Other code probably still uses the old names and needs a search. The tests should confirm that tapping a thumbnail sets selectedFilterIndex to that position and turns the card black, and that the loaded photo is the same object as photoBitmap.